When a search in the GarleTec dialog returns no vendedor, the dialog keeps showing the previous vendedor's grid and keeps that vendedor as the current one. That is misleading and can let later actions use stale data. An empty result should leave the dialog empty.

Today the load asks ProcesandoGarleTec for vendedores using a range whose start and end are a single vendedorId. Only the first result is used. When the list is non-empty, it sets this.ven and calls cargoGrilla. When vens is null, or the list is null or empty, nothing happens, so this.ven and the grid model mgd still hold whatever the previous load put there. The comment even says so. A user who searches a nonexistent id sees the old vendedor's rows and can't tell the search found nothing.

I'll add an else branch. It sets this.ven to null and resets mgd with a null data vector and the existing columns, so the headers stay. Then it calls setProperties, since resetting the data vector probably drops the column widths and renderers that cargoGrilla normally sets up. Anything that reads ven later needs a look to make sure it tolerates null. I'll also update the comment. A test should load a valid vendedor, then search one that returns nothing, and check that ven is null and the grid has zero rows but still has its columns.